The POST request layer uses misleading names. In PostService, the abstract method that subclasses implement is called buildBody, yet it returns the request URL, and the body is a separate content string. The shared map the URL query is built from is called headers, but it never becomes HTTP headers. The log upload service stores the "f" value in a field called flavor, though it holds the bean's fromId. Related request methods have opaque names such as post2 and url_str/paramString. Rename all of these to say what they really are, without changing any request that gets sent.

Right now PostService.execute calls buildBody() and hands the result to HttpRequestApi.requestPost as the URL, with content as the JSON body. The base class comment even has to explain that buildBody returns a URL and not a body. In LogUploadPostService, buildBody fills the inherited headers map with ch, v, f, p, u, sv, m, t, s, lan, mcc, aid and n, then passes it to UrlParamsUtil.appendParams to build a query string on bean.getUrl(). Nothing in that map is ever sent as an HTTP header. The flavor field is set from bean.getFromId(). Anyone reading this code is misled at three separate points.

I'll rename the abstract method to buildUrl and the inherited map to params, and update execute and the comment to match. In the subclass I'll rename flavor to fromId. The query keys stay exactly the same, including "f", so the server sees the same URL. A new helper or a separate URL builder class would be overkill; renaming keeps behaviour identical. The map is still an instance field that is reused across calls, so a second execute overwrites the same keys. Since buildUrl is abstract, every other PostService subclass has to override it under the new name, and those need a check. While I'm here I'll rename requestPost's parameters to url and content. I'll also rename RequestApi.post2 to post, which means updating its caller in BasePostService. Any other callers of post2 probably need the same update.

A test should check that the URL built for a given bean carries the same thirteen query keys with the same values, and that the body passed to requestPost is still the content string, unchanged.